Log lines that carry a NETWORK= field get their network-type text from several different helpers, depending on which part of the call and registration code writes the event. The same network type can therefore be described differently across CALL_START, CALL_RX, CALL_TX, EMERGENCY_ERROR, CONFIG_UPDATE and REGISTER_FAIL events, which makes the logs hard to compare. Every event should name the network the same way, through one shared helper. The call-indication code should also declare its local variables with the same types the session now exposes for the recorder registry, cipher and voice-privacy layer.

Today the call-indication handler turns the network type into text with `NetworkNames.getName`, in three places: the EMERGENCY_ERROR event, the CALL_RX voice-quality event and the CALL_TX event. Other code does the same job through other helpers. The config-update error handler uses `NetworkStatus.describe`, the call instance uses `NetworkInfo.getNetworkName`, the registration failure path uses `HostStatusFormatter.format`, and call cancel uses `AddressFormatter.format`. All of them fill the same NETWORK= slot in DebugLogger events. I want one helper, `NetworkTypeNames.toName`, used in every one of those places so the text cannot drift between events.

I prefer switching every caller to one helper over keeping the older formatters as thin wrappers around it. Wrappers would keep five names alive for one job, and the next new event would probably pick whichever one the author found first. Some callers pass `getNetworkType()` and others pass `getHostStatus()`. I am leaving those arguments as they are, because this work is about naming, not about which value gets logged. The call-cancel path already passes a plain int `networkStatus`, so the shared helper has to accept that form. Whether the older helpers can be deleted afterwards still needs a look across the project.

The second part is type alignment in this file. The local variables read from `session.topicRegistry` are declared as `RecorderLayer`, and the ones read from `session.platformTimers` and `framer.cipher` are declared as `VoicePrivacyLayer`. The call instance already declares `platformTimers` as `SigningContext` and imports `FeatureFlag`. So the locals here need to become `SigningContext` and `FeatureFlag` to match what the session hands out. I am changing only the declared types. The null checks, the casts to `VoicePrivacyManager` for `startEncrypt` and `reWrapRecordedCallKey`, and the cast to `CallRecorder` all stay. Those casts only work if those classes really implement the new interfaces, and I still need to confirm that. The imports change to match.

Behaviour has to stay the same. Recording still starts only when `framer.state == 0`, and the encrypt call still happens only when a cipher is present. History still records the recorder UUID, the re-wrapped key and the nonce only when the registry, the topic id and the call media are all non-null. The emergency event still logs `code - 1`. The call instance's `platformNetworkInfo` is now typed `NetworkPlatformApi`, but this file casts it to `NetworkPlatform` before calling `getNetworkType()`. That cast keeps working as long as the concrete object is still a `NetworkPlatform`, which it probably is.

One edge case matters most. If the old helpers produced different strings for the same value, some events will now log different text than before. That includes how an unknown or out-of-range type is rendered. Any log parser or dashboard that matches NETWORK= values might need updating, and I should check what the shared helper returns for values outside its table.

A test should pin down the name `toName` gives for each known network type and for an unknown value. It should also check that a CALL_RX or CALL_TX event and a REGISTER_FAIL or CONFIG_UPDATE event for the same network type produce the same NETWORK= text. A compile-level check, or an existing recording test, should confirm that the recorder and voice-privacy paths still reach `CallRecorder` and `VoicePrivacyManager` through the retyped locals.